The vertical home pager only has the home screen and the all-apps drawer, so there is no way to reach the feeds page where added app widgets are shown. Add the feeds page as a third page below the drawer. Without it, widgets a user picks have nowhere to appear.

Right now HomeVerticalSlidingFragment's adapter reports two items. Its createFragment returns HomeScreenFragment for position 0 and AppsDrawerFragment for anything else. The widget work elsewhere relies on a feeds page: the widget service keeps the ids to show there, and the listing dialog adds the chosen widget to it. So the pager has to reach MyFeedsFragment. I am putting it third, after the drawer, so the existing order and the fade transformer stay as they are. I am turning the if/else into a when over the positions: 0 is home, 1 is drawer, anything else is feeds. That keeps the default branch, the same way the old else did.

The item count has to become 3, or the new branch can never be reached. The class doc comment should mention the third page too. I still need to check whether anything else assumes the pager has two pages, such as code that sets currentItem or handles back. A test should check the count is three and that each position creates the expected fragment type.